The mapper that turns a PodcastEpisode into an EpisodeUiModel still reads old property names and an unclear helper import. It needs to follow the current episode model and the artists list type the UI model now expects, so episode screens build and show the right data.

Today toEpisodeUiModel reads idNumber, publishedAtText.time, photoUrlText, nameText, durationSeconds and playTimeText from PodcastEpisode. It turns the tags' aliasNameValue into a list through j0, imported from Wm, and what that helper is remains unclear. EpisodeUiModel now declares artists as an ImmutableList<String>, and the episode model appears to expose id, publishedAt, photoUrl, name, duration and playTime. I will map those fields one to one and keep isNew and seriesName as they are. The artists conversion becomes kotlinx's toImmutableList. I keep it under the alias j0 so the call site does not change. Importing it under its own name would read better, and I may switch to that later.

publishedAt is still read with no null fallback, so it is probably non-null now. The tag order has to carry through to artists unchanged. The doc comments that still name publishedAtText, playTimeText and durationSeconds need a look. A test should build an episode with distinct values and check every mapped field, including the artists order.